Error toasts across the app are raised through a handler carrying a leftover "2" suffix. The name suggests a second, competing handler, which misleads readers. Callers and docs should refer to one plainly named `ErrorHandler` and show the same toasts as before.

In SharebookItemView, onLoadError passes the error and the item's view to ErrorHandler2.failToast. Many other callers do the same, including BasePresenter.fail, ActionPerformer, the progress processors and several fragments and activities. The Kotlin Throwable.failToast extension also delegates to it. The suffix is only a name. The class is probably being renamed elsewhere, so every import and call site must switch to ErrorHandler.failToast with unchanged arguments. I could leave ErrorHandler2 in place as an alias. I'd rather not, because that keeps two names for one thing, which is the confusion I'm trying to remove.

Comments and KDoc that mention ErrorHandler2 need updating too, for example in BasePresenter and on the extension. The @Suppress("DEPRECATION") on the extension stays for now. Whether it still applies after the rename needs a look. A test should pin down that a load error on this item still produces a fail toast on the same view.